When a handler sends a voice note or a photo through the Telegram client, it gets nothing useful back. It cannot learn which file ID Telegram assigned to the message it just sent. Handlers need the sent messages returned, including their attached files, so they can reuse or report those files without another lookup.

Today sendMessage on UpdateContext fires off voice and input-media responses through their own Bot API calls, such as the voice call and the photo call. The test handler for "/media" ignores the result and just returns the context. The Bot API does send back the resulting message, with its voice or photo file IDs. We appear to discard that, or not map its file attachments into what the caller receives. I want sendMessage to give back the sent messages, and each should expose a files collection carrying the Telegram file IDs. A handler can then call single() on the result and read files.single().id.

This probably means parsing the API response for each media method into our message type. The voice field has one file. The photo field is an array of sizes, and I need to decide which size counts, probably one entry per message. The parsing and the return type of sendMessage live in other files and need a look. The test should send both media, then have the handler send "sent VOICE-1 PHOTO-1" as a third message. That pins the round trip: three outgoing messages, the last one built from the returned file IDs, and the first two still carrying the expected file and caption.